The "Mine" screen crashes when the ban-status response is empty or malformed, for example when the user list is missing or empty. Its menu also shows duplicate entries when it is rebuilt. The screen should tolerate bad ban responses and show each menu item exactly once.

Right now the ban check's onSuccess parses responseInfo into a BanBean and immediately calls getUsers().get(0).getStatus(). GsonUtils.jsonToBean can probably return null for unparseable input. A valid response may also carry a null or empty users list. Each of those cases throws inside the callback. I'll guard the whole chain (bean non-null, users non-null and non-empty) before comparing the status to "0". When the data isn't usable we simply don't update BanManager, which is the right default. A test should feed null, an empty user list and a status of "0", and confirm that only the last one calls updateBanStatus.

buildMenuItems appends to the menuItems field and never clears it, as its comment admits. Any second call doubles every entry. Clearing at the start makes it idempotent. videoEarnBean is reassigned, so loadPromotionStatus's removal and re-insertion still targets the right object. Whether that code relies on videoEarnBean sitting at index 0 still needs a look. A test should call buildMenuItems twice and check the item count stays the same.